The Java sources put opening braces on their own line and write `@Override` on the same line as the method signature. This doesn't match the usual Java and Android convention, or the style wanted for the project. It makes the code look inconsistent and muddies reviews. Class, constructor, method and anonymous-class braces should open on the same line, and annotations should sit on their own line above the declaration. Behaviour must not change.

ControllerListAdapter currently opens its class body, constructor, bindLayout and the anonymous View.OnClickListener with Allman-style braces on separate lines, and places @Override inline before the method modifiers. The rest of the codebase shares this style, and other classes such as CategoryAdapter, MultiSpinner and WirelessFragment are being converted the same way. So I'm treating this as one consistent pass rather than a local tweak.

I'll move each opening brace to the end of its declaration line and put @Override on its own line. I'll leave the body of onClick alone: it still builds a ControllerInfoFragment from controller.getName(), sets the title, and begins the fragment transaction. Only whitespace and line breaks change, so there is no behaviour to test. Compiling cleanly and checking that the text differs only in layout should be enough. Reformatting everything in one sweep, instead of piecemeal, keeps later diffs from mixing style noise into real changes.